The one-click login helper reads and writes SdkConfig fields whose names don't match what they hold. The one-click failure text lives in a field named for a hotline, and the auth SDK key lives in one named for a support email. That makes the code misleading and easy to misuse. Fields should be named for what they actually carry.

Right now, when the token listener reports a failure, OneClickUtils stores the raw failure text in SdkConfig.hotlineText. Its comment even says so, which shows the name doesn't fit. Initialisation passes SdkConfig.supportEmail to authHelper.setAuthSDKInfo, so the "support email" field is really the auth SDK info string. SdkConfig is being renamed field by field so that each name reflects its content. FirstLoginFragment already has to switch to authSdkInfo when it decides whether to start this login path, so this class has to follow.

I only rename the two accesses and update the comment. The behaviour stays identical: the same value is written and read, tokenReady is still cleared, and the loading view is still hidden. Every other reader or writer of the old names needs a look, because a stale reference won't compile. A test should confirm that the failure callback stores the text in the renamed field. It should also confirm that the value used to decide on one-click login is the same one handed to setAuthSDKInfo.